The music service's callback interface has method names that don't match what they do. For example, the timeout task calls `onRefresh` when a source times out and the next one should be tried. Rename these methods after their documented meanings so callers can read the code without checking each slot's comment.

Today `PlayTimeoutTask` runs five seconds after a flagged play. It logs, calls `reset()` on the underlying player (which leaves it idle, so it needs preparing again) and then calls `callback.onRefresh()`. The interface documents slot 13 as "the current source timed out; try the next one." The service's implementation does just that: it clamps `sourceIndex` to the label list and logs the label. The same mismatch shows up elsewhere. `onPlayPause` means the track finished, `onLoadingChanged` means pause, and `isFavorite` reports whether the track is still loading.

I am renaming the methods across the interface, the stub dispatch, the proxy and the service implementation. This call site becomes `onSourceTimeout`, and its class comment should describe the timeout rather than a refresh. Transaction codes, parcel layout and behaviour stay the same, so the binder wire format doesn't change. The remaining callers of the old names probably still need a look. A test should check that the timeout path still reaches transaction 13 and advances the source.